On the submit-order screen, code can assign the binding's sku and quantity values directly, skipping the setters, and then nothing is scheduled to rebind, so the views stay stale. The values should be readable from outside but changeable only through the setters, so every change refreshes the screen.

Today `SkuSubmitBinding` exposes `skuSubmit` and `quantity` as public fields next to the abstract `setSkuSubmit` and `setQuantity`. Per its own comment, implementations store the value and schedule a rebind. A direct field write does neither, so the stored value changes but the views update only if something else happens to trigger a rebind. I want the fields protected, so subclasses such as `StoreActivitySubmitOrderBinding` still read them while binding. For outside code I add public `getQuantity` and `getSkuSubmit`, so callers that only read the values keep working.

Any caller that writes these fields must now go through the setters. Callers that read them need the getters. From Kotlin, `binding.quantity` probably resolves to the getter and setter pair, but Java call sites still need a look. `getQuantity` returns the boxed `Integer` and can be null, so callers doing arithmetic must still guard against unboxing it. A test should check that a value passed to a setter comes back from the getter and shows in the views once pending bindings execute.